The basis settings screen for the Baby2New camera has drifted from the shared project code. It relies on a custom guide helper, a URL builder and callback and launcher names that the other device screens no longer use. As a result it does not line up with the rest of the app and probably fails to build. It should use the same server address lookup, request callbacks, loading indicator, guide overlay and instructions launcher as the Baby2Plus screens. The firmware check, event reset, smart-feature guide and instructions link must keep working as they do now.

Today this fragment builds its request URLs with `UrlBuilder.buildUrl` from an `api` package. It overrides `onFailure` on `JsonCallback` and calls its own `showLoading()` before the reset request. It highlights the smart view with a `CustomRelativeGuide` and opens the instructions page with `X5WebLauncher.open`. The Baby2Plus fragments import `UrlBuilder` from several packages (`url.` in one, `s9.`, `app.` and `api.` in the other), and the basis settings one uses its own `GuideComponentSmart` guide component. They are all being moved to `app.config.ServerConfig.getServerPath`, `onError`, `RelativeGuide` and `X5WebLauncher.openUrl`. This screen has to follow or it drifts further from the shared code.

I switch both URL lookups to `ServerConfig.getServerPath`. I keep the same relative paths, "ota/ota/app/getNewVersion" and "event/app/baby/resetEvent", and the same second argument of 0. Only the host lookup moves. I could keep a thin local wrapper around the old builder, but the sibling screens call `ServerConfig` directly, so a wrapper would only add another variant. The callback overrides become `onError` with the same `(Call, IOException)` signature. The bodies stay as they are: the version check still drops a failure silently, and the reset still calls `cancelRequests()`. For the guide I use the stock `RelativeGuide` with the same layout and `Gravity.BOTTOM`, as Baby2Plus does. The `RelativeGuide` import probably already sits elsewhere in the file, but that needs a look, because removing the `CustomRelativeGuide` import leaves nothing else covering it.

The loading indicator needs care. `showLoading()` becomes `mActivity.showLoading()`, matching Baby2Plus. Whatever hides it is probably also reached through the activity, likely in `cancelRequests()` or the success path. I need to check that the show and hide calls land on the same activity-level dialog. Otherwise the spinner could stay stuck after a failed reset. The `listener.DialogActionListener` import stays. The other fragments are consolidating onto that same `listener` package, so nothing changes here.

A test should pin down these points:
- Both requests resolve to the expected server paths through `getServerPath` with flag 0.
- A network error in the firmware check shows no toast, while a null bean still shows `failed_to_get_data`.
- A failed reset clears the loading state through `cancelRequests()`.
- The smart guide page still anchors below `smartView`.
- Tapping `rl_instructions` disables the menu and opens the web page through `openUrl`.